The CopyStreamsJob coroutine is supposed to send the whole of $input to each of its three outputs, but only the first output gets the data. The second and third copies start from where the first one left the stream, which is the end, so they write nothing. The long returned for the third copy is therefore wrong as well. Each output should receive every byte of the input, and the returned count should match what the third output actually gets.

Right now invokeSuspend calls ByteStreamsKt.copyTo three times on the same $input, once for each of $out1, $out2 and $out3, with a buffer of 8192. Nothing resets the stream between calls. The first copy drains it, and the later copies read from an exhausted stream. As a result $out2 and $out3 stay empty and the boxed Long is probably zero. The class comment even says each call only "passes $input" in order, which describes the bug, not the intent. I could try mark/reset on $input, but an arbitrary InputStream may not support marking, and the mark limit would have to cover the whole payload anyway. So I'll read the stream once with readBytes. Then I'll copy from a fresh ByteArrayInputStream over that array for each output. That keeps the copyTo calls and the 8192 buffer the same, and the return value still comes from the third copy.

The trade-off is that the whole input is now held in memory. That is probably acceptable for what this job handles, but callers passing very large streams should be checked. An empty input should still work and return 0. The class comment needs updating to say every output gets all the input. A test should feed a known byte sequence and assert that all three outputs hold exactly those bytes and that the returned Long equals their length. It should also cover an empty input.